The reservation flow test checks that a booked order a driver takes shows up on the home screen and can be started from its detail page. It never checks the driver's trip list. A taken reservation should also appear under the reservations tab of the trips screen, with its place name (for example 江北机场) visible. The test should cover this, so that a regression where booked orders are missing from the trip list gets caught, not only regressions on the home screen.

The test currently takes a booked order and confirms the SuccessActivity lands with the right component and time in R.id.success_time. It also checks that server.holder(number) starts with "1001 ". Then it pauses and resumes the home controller and waits for tvOrderContent to end with "预约单". Nothing opens StrokeActivity, so the trip list is never checked.

Right after the success checks, I want to build StrokeActivity with Robolectric, using an Intent from home with a "page" extra of 1. I expect that selects the reservations tab, but I need to confirm how StrokeActivity reads that extra. The list probably loads asynchronously from the backend, so a one-off lookup could run before the rows exist. I'll wrap the check in Backend.await, as the home assertions already do. I don't want to depend on the id of the list or row views inside the fragment. Instead I'll add a small recursive helper that walks the decor view and looks for a TextView that is shown and whose text equals the given string.

The isShown() condition matters. The other page of the view pager, or a hidden template view, could hold the same text, and it would match without really being visible. Using contentEquals covers spanned or non-String CharSequence text. The assertion should show that the reserved place name is visible on the reservations page after taking the order. The later home-screen checks stay as they are. View and ViewGroup need importing.